Date helpers are split: callers across the health screens import app.util.DateUtils2 for month, week and day comparisons and formatting. I want everything on the single DateUtils class, so there is one place to maintain date logic and no duplicate helper to drift out of sync.

Right now HrvMonthViewModel.loadMonth asks DateUtils2.isSameMonth whether the requested month matches the current state's date. It uses that answer to drop a repeat call while the same month is still loading. The same DateUtils2 import shows up in the skin-temperature, sleep, stress and recovery code, and in SleepSaver. Those callers use isSameDay, isSameWeek, startOfDay, getDayOfMonth, getDaysInMonth, shiftDate and formatDate. The plan is to repoint each call to DateUtils with the same method name and arguments, and not wrap or re-export anything. Keeping a forwarding DateUtils2 would leave the duplication in place.

Before switching, I need to check that DateUtils provides each of these methods with matching signatures and the same semantics. Week boundaries and calendar/locale handling matter most. Otherwise the dedupe guard in loadMonth, and the period checks elsewhere, could silently change. A test should pin down the guard: a second loadMonth for the same month while loading is ignored, and a different month still loads.